On the event detail screen, two actions break if the user taps them before the event's details have loaded, which can happen when the detail request is slow or fails. Sending a comment builds its request from the loaded event rather than from the event the user opened, so it can fail or go to the wrong place. "Add to calendar" tries to parse dates that are not there yet. Until the event loads, a comment should still reach the event the user tapped, and adding to the calendar should quietly do nothing.

The comment dialog's send handler builds the evento_add_comment.json URL with mEvento.getId(). Before the detail request returns, mEvento has not been filled in, so the id is probably missing. The event id is already available as evento_id, taken from the intent that opened the screen, and it is the event the user actually tapped. Using evento_id means the comment is right whether or not the load has finished. That is better than disabling the comment button until loading ends, which would strand the user if the request fails. I also update the comment that explains where the id comes from.

addToEvento splits getData_inicio() on a space and then on '-' and ':'. A null date throws a NullPointerException. A date with no space throws out of bounds when it reads date_time[1]. I return early when either the start or the end date is null or has no space, so nothing is added. I leave the rest as it is: a time part with fewer than three ':' fields, or non-numeric parts, still throw, and the Javadoc should say exactly that. A test should make the detail request fail, open an event by id, tap add-to-calendar and check that no activity starts. It should then send a comment and confirm that it appears on that event's detail from the backend.